The image upload screen has several small bugs. Typing in the visible-count field has no live effect, while the title and profile fields do react as the user types. When a post has no lock password, the lock field shows the literal text "null". Adding a label slot reports the new row to the list at the wrong place, and the video and revision upload screens have the same problem. Deleting an image can lower the checked-image count when it should not. Each of these should behave correctly.

In setup, etTitle and etProfile each get a text watcher, but etVisibleCount is only given its starting value from uploadedCount, so edits are not tracked as the user types. I will attach a count watcher, countWatcher, the same way as the others. I still need to check that it exists, or write it, and confirm what it should validate or update. When filling the form from loaded data, tvLockEdit gets it.limitPass.toString(). Because limitPass is a nullable String, that call turns null into the text "null". Using orEmpty() leaves the field blank in that case and shows the real value otherwise.

In the add-label handler, an empty string is appended to tagList and then notifyItemInserted(tagList.size) is called. After the append, the new item sits at index size - 1, so the adapter is told about a position one past the end. That can cause an inconsistency crash or a wrong animation. The fix is size - 1. The video revision and revision upload activities have the identical pattern with labels, so they get the same fix.

In the image-removal path, uploadedCount drops when position <= uploadedCount. If the counted images take positions below uploadedCount, a removal exactly at uploadedCount falls outside that range and should not reduce the count. So the condition becomes strict. That index reading is probably right, but I should check it against how setCheckedCount and the placeholder at index 0 line up. Tests should cover a null limitPass showing blank, the inserted label index, and removal at the boundary position against one just inside it.